The Top users screen builds each entry from the server's JSON through an unqualified `TopUser()` call. In the build that now runs the app on the JVM against a local stub server, that call does not reliably resolve to the model class. The list should always be filled with `com.lanlenor.quotemaker.model.TopUser` objects so the screen builds and shows the right users.

In three places, the `Topuser` fragment loops over a JSON array from the server: two over `topuserResult` and one over `resultArray`. For each object it calls `jsonParserUniversal.parseJson(obj, TopUser())`, casts the result `as TopUser` and adds it to `photolist`. The parser fills whatever instance it is handed, so the template object decides what each entry becomes. The unqualified `TopUser()` call sits next to a fragment named `Topuser`, which differs only in case. It is unclear what else of that name may be in scope, and I still need to check exactly what the bare name resolves to in this file. Probably it is ambiguous, or it points somewhere other than the model.

Rather than rename the fragment or rearrange imports, which would spread to other files, I'll fully qualify the constructor as `com.lanlenor.quotemaker.model.TopUser()` at all three call sites. The declared types and the `as TopUser` casts stay as they are, since only the template instance matters here. A test should open the top-users screen against the stub server and confirm that `photolist` holds model `TopUser` objects whose fields come from the reply.